Rounding a quotient to two decimals in the number formatter breaks on devices set to locales such as German or French. There the comma decimal separator makes parsing fail, so the result is wrong. It should round identically whatever the device's language settings are.

The method divides `first` by `second`, formats the float with `new DecimalFormat("0.00")`, then reads the text back with `Float.parseFloat` to get a value rounded to two places. That `DecimalFormat` constructor uses the default locale's symbols. In locales whose decimal separator is a comma, 1/3 becomes "0,33". `Float.parseFloat` accepts only a period, so it throws `NumberFormatException`. That lands in the surrounding try, and whatever the catch returns is probably not the rounded value.

The smallest fix is to pin the symbols: build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a period and parses back cleanly. I could instead round arithmetically or use `BigDecimal.setScale`, but those could change rounding behaviour; I want to keep the string round trip and its current rounding mode. The pattern "0.00" has no grouping, so large values don't pick up separators. A test should set the default locale to `Locale.GERMANY`, call the method with 1 and 3, and expect 0.33f.